In the goods stock screen, the field that holds how many rows are read per page is called `pageCount`. That reads like a total number of pages, which is misleading. It should be renamed to say what it holds, so the paging code reads correctly and later edits don't misuse it.

Right now the activity keeps two paging fields, `page` and `pageCount`. `pageCount` is set to 50 and goes as the second argument to `getPOSItemPage(page, pageCount, false)`. The field comment already says it is the number of rows read per page. "Count" next to "page" usually means the total number of pages, so anyone changing the pagination, for example to stop loading when the last page comes back short, could easily mix up the two meanings. I'm renaming it to `pageSize`, which matches the comment and what the call passes. I'm not renaming the parameter, and the call changes only in the name of the field it passes.

This is a pure rename. The value stays 50, `page` still starts at 0 and is set to 1 on refresh, and the query gets the same arguments. The field is private, so only this class can reference it. I'll search the file for any other use of `pageCount` and update the comment to the new name. No behaviour changes, so no new test is needed. An existing load-more check, if there is one, should still pass.